The patrol-and-chase tests cover the guard spotting the player and the chasing creature, but several enemy behaviours have no coverage. Nothing checks that a guard standing in a cover zone, with low cover between it and the player, uses its crouched frame. Nothing covers the sentry without a route, the route guard with a burst weapon, or the guide. The final step of the chase test should also reliably take the player out of the creature's reach. These tests should pin the expected states and frames so regressions in enemy behaviour are caught.

The existing guard test walks the player through room C's door and behind the wall into the cover zone. It asserts that guard 11 charged before spotting, that it ends in attack state 1, and that `stats[8]` faces the player. It never checks which frame is drawn, so a guard shown standing instead of crouched behind low cover would pass. I'll assert `guard.frame == 73 + guard.stats[8]` at that moment. I'll also rename the test so it says what it covers: the patrol spotting the player, the message appearing, and the attack.

In the chase test, the last step walks LEFT for 4 and then expects the creature to walk on (state 1) once out of reach. The player has just entered room B and the chaser is asserted to be past x 208 and within 60 px. So walking left probably does not reliably leave reach. Walking RIGHT for 4 is the direction that puts the player out of reach, which is what the assertion message describes.

The new test needs no changes outside this file. It uses units 16 (sentry), 12 (burst route guard) and 17 (guide). The sentry has no route, so after 2 steps I expect state 6 with frame 153 plus facing (stepping aside). After 6 more steps I expect state 1 with frame 33 plus facing (on watch). At that point the guide should be walking its route, state 2 with frame 25 plus `stats[3]`, because the player is within 120 px.

The call-out happens every 100 ticks. Rather than counting ticks exactly, I'll step up to 800 ticks and look for `speechTimer == 20` with `speechId` of 234, 235 or 237. The callout choice is probably random, so I accept all three, and the timer value catches the tick the speech starts.

Next I'll put the player at 300,180 in room D, in the burst guard's path. I'll step until its state is 3 and check frame 362 plus facing, then step until state 11 and check frame 177 plus facing. The loops are bounded at 200 and 100 ticks so a broken AI fails on the frame assertion instead of hanging. Five more steps should return it to watch, state 1 with frame 33 plus facing. By then the player is far from the guide, so I'll assert the guide waits at a waypoint, state 15 with frame 1 plus `stats[3]`.